The notifications screen can crash instead of showing its general-error message or offline dialog when an error or the offline check happens away from the main thread. Both events should reach the screen whatever thread produces them, so users see the message instead of a crash.

Today the error handler in NotificationsViewModel logs through Logger2.logAppError$default and then pushes GeneralErrorShown into errorEvents with setValue. The offline branch does the same with a ShowOfflineDialog(true) and returns without queuing a task. LiveData.setValue asserts it is on the main thread. The error path is probably reached from a network or executor callback, and the connectivity check may be too, so either one can throw. Switching both to postValue makes delivery thread-independent. The other choice, making every caller hop to the main thread, spreads the fix across call sites I don't control as tightly. The sibling screens, such as the SMS click listener and the web view client, get the same treatment for their event emissions.

The trade-off is that postValue delivers asynchronously and coalesces. If two posts land before the main looper runs, observers see only the last one, and they see nothing synchronously after the call. For a one-shot general-error event that is acceptable, and the offline branch still returns immediately. A test should call both paths from a background thread, confirm nothing throws, and confirm the observer receives GeneralErrorShown and ShowOfflineDialog(true) once the main looper drains.